The download list adapter is built on home-grown recycler base classes that no longer match the rest of the download screen. Its row view holder now extends the standard AndroidX RecyclerView holder, and DownloadItem now names its fields title and folderName. The adapter still reads payload and source and uses an unclear chain of helpers, including one called AudioPlayer, to add up a folder's size. It should be a normal RecyclerView adapter that shows each item's title, checks its folder by folderName, and keeps the same download-id lookup and size rules.

Right now DownloadAdapter extends a custom RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder take and return a RecyclerHolder. Binding reads downloadItem.payload to build the folder under getFilesDir() and downloadItem.source for the title. The stored download id is keyed on the holder's preLayoutPosition, with a fallback to the holder's position field when that is -1. The size helper sets the "direction" pref to 1. It then wraps a FileWalker(file, 1) in an AudioPlayer together with a FileFilter and the values 22 and false, iterates the result through a FileIterator, and casts each element to File to add up lengths. I don't know why an audio player type sits in that chain, and I don't want to keep relying on it.

The cause is that the classes around the adapter have moved on. DownloadViewHolder now extends RecyclerView.ViewHolder, so the adapter has to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. Otherwise the casts and the framework contract don't line up. DownloadTask already reads item.folderName and item.fileName, so DownloadItem now exposes folderName and title, and the adapter must match. The old position fields map onto the standard getLayoutPosition() and getAdapterPosition(), and I'm keeping the existing -1 fallback between them. That way row 3 still reads "downloadId3" and stored ids keep resolving.

For the size walk, the delete listener now uses FilesKt.walk with BOTTOM_UP where it used to pass 2. That suggests the old 1 meant top-down, so here I use FilesKt.walk(file, FileWalkDirection.TOP_DOWN). I filter it with SequencesKt.filter and the existing FileFilter and take its iterator. This keeps one walking mechanism across the app instead of porting the opaque wrapper. I'm leaving the PrefKeys.putInt("direction", 1) call in place because other code may read it. I haven't confirmed that, so it needs a look. FileFilter also needs a look: it must be usable as the predicate that SequencesKt.filter expects. The walk yields directories as well as files, so whatever FileFilter does decides whether directory entries reach the summing loop.

For edge cases, a missing path or a plain file must still give 0 MB, and the exists-and-isDirectory guard already handles that. The iterator is raw, so the cast to File stays and has to hold for every element the filtered sequence yields. On the position fallback, I'm only carrying over the existing behaviour. I'm not adding any handling for the case where both positions are unusable. The imports have to change too: drop the custom recycler, FileWalker, AudioPlayer and FileIterator imports, and pull in RecyclerView, Iterator and the Kotlin io and sequence helpers.

A test should pin down several things. Summing over a nested directory must total the lengths of the files the filter keeps. A missing path and a plain file must both report zero. Binding must put DownloadItem.title in titleView and test existence on the folderName directory. The download-id key must come from the layout position, falling back to the adapter position when the layout position is -1.